The App2App flow cannot be used from the app today. Nothing constructs it through dependency injection, so when another app hands the user over, the user is never sent back to the calling app with a result. The feature should be registered with the rest of the app's features and should work against the wallet and error abstractions the project offers. A calling app must then get its callback URL opened, with its own query and fragment kept and the error code added, for example for a user who is not enrolled.

DefaultApp2App sorts failures into callback codes and then redirects. For the authentication case it asks `Error.current.isHttpError(442)`. When aborting a presentation it casts `wallet.value` to `DefaultWallet` to reach `vp.abort(reason)`. It reads `currentActivity` straight off `activityProvider.value`, both when there is no input and the task is just finished, and when it starts the callback intent before removing the task. Those calls probably do not match what `Error`, `Wallet` and `ActivityProvider` actually expose, so the class does not compile or resolve against them. That would explain why no Koin module builds it and why the app features module does not include one.

I will detect the HTTP case by walking the error's causes for a `Network.HttpException` and comparing its `code` to 442, instead of relying on a dedicated helper. `vp` is reachable on the `Wallet` interface, so the `DefaultWallet` cast can go, which keeps the class usable with any wallet. `currentActivity` seems to live only on the default activity provider, so I will cast to `DefaultActivityProvider` at the two call sites rather than widen the interface now. The catch is that a different provider would fail at runtime, so that interface still needs a look later. I am also bringing in `isCaused` and `toJson` from core for the other error checks and the payload encoding.

On the wiring side, a new app2app module binds `DefaultApp2App` as `App2App` and the features module includes it. Its other dependencies (network, wallet and so on) are not all included yet, so resolution is lazy through `inject()`. A Robolectric test should start Koin with only this module, call `completeFailure` with a callback that already has `?x=1#state=abc`, and check the started `ACTION_VIEW` intent. The query must be kept, the fragment's `state` must survive, and `data` must Base64-decode to `{"code":"ERROR_NOT_ENROLLED"}`.